The short-video feed's adapter and its holders still rely on the generic TikTok player overlay component. The short-video list needs its own dedicated overlay view, so it can evolve independently of other screens that use the shared component. The feed should keep looking and working as it does now.

Right now TikTokAdapter imports TikTokView from the player component package, and VideoHolder exposes a public tikTokView field of that type. Beside it, the holder keeps the thumbnail ImageView, the title TextView and a FrameLayout container. The short-video feed needs an overlay that can diverge from the shared one. The narrowest move is to point the holder at the new ShortTikTokView type and keep the field name tikTokView. That way callers that reach holder.tikTokView, probably the activity or fragment that attaches the player, stay source-compatible. I'm not going to add flags or branches inside the shared TikTokView, because that would couple the two screens again.

Other things have to change too. ShortTikTokView must exist in the same package. The item layout's view tag or findViewById cast in the holder constructor must resolve to the new class, or the cast will fail at runtime. Any code that passes holder.tikTokView to the video controller still needs a check that it accepts the new type. A test should bind a holder and confirm that tikTokView inflates as ShortTikTokView, with thumbnail and title still populated.